In the playlist manager service, the EXPAND and SAVE branches of the intent handler use local names that hide what they hold. The pending playlist being expanded is called `m_playlistS`, which looks like a member field with an unexplained suffix. The SAVE branch stores the pending playlist in a throwaway `playlistS` local that is used exactly once. Readers have to work out what these names mean. I want the names to state their purpose and the single-use temporary to go away, with no change in behaviour. This is part of a wider naming cleanup across the playlist managers.

Right now the ACTION_EXPAND branch calls getPendingPlaylist() and keeps the result in a local named `m_playlistS`. The `m_` prefix normally marks a member field, and the trailing `S` means nothing obvious, so a reader could take it for shared state when it is only a local. From that local the branch reads `id`, `title`, `folder` and the `extension`, `subFolder` and `filter` extras. It builds the PlaylistExpander from those values, and it passes the `id` to broadcastError when `cancelled` is set. The ACTION_SAVE branch loads getPendingPlaylist() into `playlistS` and then passes that straight to savePlaylist.

I'll rename `m_playlistS` to `playlistToExpand`, because the name should say what the branch does with it. That matches the sibling managers in this cleanup, which now use plain descriptive names such as `theCurrentPlaylist` and `expander`. In the SAVE branch I'll inline the call as savePlaylist(getPendingPlaylist(), filename) and drop the temporary. A better-named local would also work. Inlining is cleaner here, though, because the value is read once, and the existing comment already says savePlaylist reports the null-playlist and missing-filename cases itself. The order of evaluation stays the same: filename is read first, then the pending playlist is fetched as the first argument.

I need to make sure every use of the old name inside the EXPAND block is replaced, including the `playlistId` assignment and the cancelled-path broadcast. Javac will flag any I miss. `playlistToExpand` must not shadow a field or clash with another local in onHandleIntent; the existing locals `expander` and `newPlaylist` already look distinct. The `expander` here is probably a field, since it is assigned without a declaration, so I won't reuse that name for the local. Any references in other files stay untouched, because these are purely local names.

No behaviour should change, so the useful test is a regression check. EXPAND with no pending playlist still ends in ERROR_EXPANDING with a null broadcast. EXPAND after a cancel ends in CANCELLED_EXPANDING and the broadcast carries the pending playlist's id. A successful expand copies folder and the three extras. SAVE with and without a pending playlist ends with the same status and broadcasts as it does today.